The start icon and prefix view that sits in front of our text input fields is hard to read and hard to maintain. It reads its styled attributes through a wrapper with unclear one-letter methods, and it calls view, margin and text helpers whose names say nothing. It also reaches into the text input layout through bare fields such as `d` and an unexplained `p()`. I want the class written against the documented AndroidX and Material component APIs, so the next person can follow it and safely change it. The icon, tint, size, scale type, prefix styling and padding must behave exactly as they do now.

Right now the constructor takes an `n3_2` for its attributes. It checks for a value with `l(i)`, reads a drawable with `e`, text with `k`, an int with `h`, a boolean with `a`, a dimension with `d`, a resource id with `i` and a color list with `b`. Around that it calls `m_2.g`/`m_2.b` to set and read the end margin, `z0_2.C`, `z0_2.m` and `z0_2.H` for the live region, the start padding and the relative padding, and `k_2.W`, `k_2.S0` and `k_2.w1` for the tint list, the tint mode and the text appearance. The call sites and the comments make each purpose fairly clear, but the names do not. Every reader has to work them out again.

The fix is to type the attributes as `TintTypedArray` and use its named getters, and to go through `MarginLayoutParamsCompat`, `ViewCompat`, `TextViewCompat`, `MaterialResources.getColorStateList` and `ViewUtils.parseTintMode` for the rest. I prefer this to adding local wrappers with better names. The compat classes are the documented path, they already handle the API-level differences, and the neighbouring code is moving the same way. The text input runnable now asks for `getEditText()` and finds the end icon by id, instead of touching lettered fields. So here I read the edit text through `textInputLayout.getEditText()` and not through field `d`. For the visibility update I call `requestLayout()` in place of `p()`, since the comment says the layout needs to react to the change. Whether `p()` did anything beyond a relayout still needs a look before I rely on that.

`k_2.x`, which maps the scale-type int, has no obvious public equivalent I can point to. I am leaving that one call as it is for now and not guessing at a replacement. The numeric attribute indices such as 59, 60, 61 and 64 to 70 also stay exactly as they are. Changing them to named styleable constants is a separate step, and a wrong index would quietly read the wrong attribute.

Several behaviours have to survive unchanged. The tint list and mode are read before `setStartIconDrawable`, because that method tints with them. The content description is only touched when a drawable exists, and it is only set when the new text is a different object, using a reference comparison. Checkable defaults to true. The icon size defaults to the minimum touch target dimension and throws when negative. The SDK 17 branches keep clearing or reading `rightMargin` on older devices. An empty prefix is stored as null while the text view still gets the raw value. The prefix view keeps live region 1. The start inset is zero when the icon is visible, and otherwise it copies the edit text's start padding. Its top and bottom still mirror the edit text's compound padding.

The offset calculation should still come out as the view's start padding, plus icon width and end margin when the icon is shown, plus the prefix view's start padding. Only the helper names change, not the arithmetic.

For tests, I would inflate a field with a start icon, a tint, a tint mode, a custom size, a scale type and a prefix. Then I would check the resulting drawable tint, the minimum width and height, the scale type, the text appearance and color, and the live region. I would also check the start offset with the icon shown and with it hidden, the prefix padding against the edit text, that a negative size throws, and that an empty prefix hides the prefix view.